The car-care form's event callbacks are named for the wrong things, which makes the code hard to follow and easy to break. The handler that runs for every click is named after a "date row". The handler that edits the draft's start time is called the purchase-time handler, and the one that edits the end time is called the service-time handler. The displacement input is reported as a "price" change. I want every callback, the date-picker callback it uses, and its local names to say what they actually handle: form click, production time, purchase time, displacement. What the form does should not change.

Today CareEventHandler implements CareEventListener with names that are off by one or just wrong. onDateRowClick only hides the soft keyboard, and CareViewClickListener calls it before every click. onPurchaseTimeRowClick reads getStartTime, which is the production time: the controller's validation message says the purchase time should come after the production time. onServiceTimeRowClick reads getEndTime, which is the purchase time. onPriceChanged clamps the displacement ratio: it caps it at 4.2 and raises positive values below 0.8 to 0.8. The locals lt and ct make this worse, and both time handlers declare a start from range[0] that is never read.

I am fixing the names, not the behaviour. The click hook becomes onFormClick. The start-time handler becomes onProductionTimeRowClick and passes a ProductionTimeCallback. The end-time handler becomes onPurchaseTimeRowClick and passes PurchaseTimeCallback. The price hook becomes onDisplacementChanged. The locals become productionTime and purchaseTime, and I drop the unused start. I could keep the old method names and only add comments, but the interface is the contract that the view holder and click listener read from, so the names have to be right there. Comments would drift again.

Renaming the callback classes needs care. The class that was ServiceTimeCallback stored the end time and called showPurchaseTime. Now that type is ProductionTimeCallback, and it must store the start time and call showProductionTime. Whatever class ends up named PurchaseTimeCallback has to write the end time and refresh the purchase label. I'll check that each callback writes the field its handler reads, because swapping those would quietly corrupt the draft. The fallback rules stay exactly as they are. The start time falls back to range[1]'s year and month when it is not positive. The end time falls back only when it is negative, so an end time of exactly 0 still goes to CareDateUtils directly. I keep that difference, and I rewrite the comment to refer to productionTime. Whether a zero end time should also fall back needs a separate look.

Several other places have to change with this. The CareEventListener signatures change. CareViewClickListener's dispatch must call the renamed methods. The text watcher and the view holder's price fields become displacement ones. The controller's show methods and the names in validateTimes change too. The switch in CareViewClickListener still maps ids like title_date_root to the brand row. Those layout ids probably deserve their own follow-up rather than being mixed into this rename.

Tests should pin down a few things. Clicking the production-time row opens the dialog at the start time's year and month, or at range[1]'s when the start time is 0 or less. Clicking the purchase-time row does the same for the end time, falling back only when it is negative. Each picked date lands in the matching model field. Every click hides the keyboard. Displacement input is clamped to 4.2 and to 0.8 as before.